On launch, copying the bundled ABMain.s to external storage can fail silently and leave the install broken. If the final rename fails, the "copy done" marker is still written, so later launches skip a copy that never landed. If the copy throws, Unity never gets the 207 message and waits forever, and a partial temp file stays behind. Several streams are never closed. Hashing a file that can't be read crashes. A failed copy should tell Unity it failed, with the error text, leave no marker and no leftover temp file, and retry on the next launch.

Here is what the copy does now when it finishes reading the asset. It opens ABMainMD5.txt from assets and writes it out as the marker file. Then it closes the output stream and calls tempFile.renameTo(outFile), ignoring the boolean that comes back. Last it calls writeDataDone. So the marker is written before ABMain.s exists under its real name. If the rename fails, for example because something already sits at that path that can't be replaced, the marker still claims the copy is current. checkABMainMD5 will then skip the copy on every later launch. The fix is to reorder: close both streams, rename, and throw an IOException if the rename returns false. Only after that is the marker written, and the marker's own output stream gets closed too.

The failure paths are the other half. The thread's catch only prints the stack trace, and so does the outer catch around starting the copy. Unity is never told anything, even though the comment promises that every path ends in a 207. I want a sibling to writeDataDone, a writeDataFail(error), that sends 207 with code "1" and the exception text as msg. Unity then learns the copy failed. In the thread's catch I close the output stream and the input stream if it is non-null, and delete .tempFile so no partial file is left. The outer catch also deletes the temp file and reports the failure. There is also a branch, probably when the asset input stream was never opened, where the loop just does nothing and no message is ever sent. Throwing there sends it into the same failure handling. I could instead retry inside the thread, but telling Unity and relying on the missing marker to redo the copy next launch is simpler and matches what the marker is for.

The no-copy branch currently calls writeDataDone and leaves open the asset stream that was opened at launch. I close it there, guarded for null. In checkABMainMD5 both the asset read and the FileInputStream read leave their streams open, so those get closed after reading. These still sit inside the existing catch. That is acceptable here, though a close skipped by an exception is still possible.

The MD5 helper builds a BigInteger inside a try. If the file can't be read, bigInt stays null and toString(16) throws. It should return null instead, and the comment should say so. Callers comparing the result will then simply see a mismatch. Whether every caller copes with null still needs a look.

The power-save check is gated on LOLLIPOP while its comment asks for API 21. The code under that condition, after the package name lookup, probably uses calls that need API 23. I raise the gate to M and update the comment, but I should confirm which calls inside actually need it.

A test should force the rename to fail. Deleting the marker and ABMain.s and then creating ABMain.s as a directory holding a directory should do it. Then it launches and asserts three things: the last 207 message carries code "1", ABMainMD5.txt does not exist, and .tempFile does not exist. That pins down the ordering, the failure message and the cleanup together.